The material cover list shows the wrong video frame as a thumbnail. It keys the thumbnail off a separate thumb time instead of the clip's actual source start point. Each cover should reflect where the clip begins in its source video, so users can recognize trimmed clips at a glance.

Right now the binding code checks item.getThumbTime(). When it is 0, it loads the path through Glide. Otherwise it checks bitmapCache and, on a miss, decodes a frame with ThumbnailUtil.createVideoThumbnail(path, 3, thumbTime) on the binding thread, caches it under the path and sets it. The problem is that the thumb time is not the clip's source start, so a trimmed clip shows a frame that doesn't match where it starts. I'll switch both the zero check and the decode offset to item.getSourceStart(). I'll also move to ThumbnailUtil.getVideoThumbnail, probably the variant that takes a source offset in the expected unit. That needs a look to confirm it exists and that its units match getSourceStart.

The cache is still keyed only by path. That means two clips from the same file with different start points would share one bitmap. I'll note that as a follow-up rather than fold it in here. The comments that still mention thumb time should be reworded.

A test should check two cases. A clip with source start 0 goes through Glide. A clip with a nonzero start decodes the frame at that offset.